The hand-written GetTagInfoQuery no longer lines up with the Apollo API and the rest of the network module. It does not supply the root field that Apollo operations are expected to provide. It calls a variables-writer entry point under a different name from the one in use, and it exposes `__typename` where other queries are moving to a plain `typename`. It needs to build and behave like its sibling queries.

Today GetTagInfoQuery implements id, document and serializeVariables, but it has no rootField override. Apollo's Operation contract probably requires one, so this class is likely one of several that fail to satisfy it. I give it the same trivial root used elsewhere: a CompiledField named "data" whose type is an ObjectType "Query". A full compiled selection tree would be more faithful, but nothing here appears to rely on normalized caching of these hand-built queries, so matching the sibling queries is the smaller and more consistent step. serializeVariables currently delegates to IdLanguageInputAdapter.write. I switch it to IdLanguageInputAdapter.serializeVariables, and I still need to confirm that the adapter actually exposes that name with the same parameters. The comment there still holds: id, idType and language must be written under the names that queryText declares.

I rename Get.__typename to typename to follow the other data classes. Whatever response adapter constructs Get, and any caller that reads the property, has to be updated as well. I'll need to check for those uses. A test should confirm three things. Serialized variables still contain id, idType and language. rootField reports "data" on "Query". Parsing a sample response fills Get.typename and tagShortFragment.